The grouplist module has no shared base view for list rows. Each row has to rebuild its own optional selection box, its content and action weights, and its checked and enabled state. Rows need a common base that callers can configure from XML attributes and through setters, with hooks and a listener for selection changes.

The Styleables class holds public static final aliases to R.styleable entries, so other code reads attributes through it rather than through R directly. I am adding a list item base, AbstractDtBaseListItemView. It needs a declare-styleable with content_layout_weight, action_layout_weight, selected, selectorEnable, selectorType and selectorPosition. I alias the array and each index here in the same style as the existing entries. The attrs resource that declares them still has to be written, or these references will not compile.

The test should pin down the defaults. The selector is GONE, the content weight is 4, the action weight is 1, and the box starts unchecked. Setting type 1 and position 2 should make the box visible with the empty box glyph. Checking it should show the checked glyph and call both the listener and the hook. Disabling it should disable the view. Hooks run from the super constructor, so the subclass guards against its fields not yet being set.